The badges grid and the leaderboard views load badges and leaderboard pages through calls with unclear single-letter names on the returned task (`a`, `e`, `b`). They should use the task library's named continuation and result methods instead. Badges should load from the organisation's data with the user's score, and the grid should fill with them.

In `BadgesView`, the result of `Helper.getBadges` is chained with `.a(...)`, checked with `task.e()` and read with `task.b()`. I can't tell from these names what they mean. The `Continuation` and `Task<List<Badge>>` types in use point to the Bolts task API, where the matching calls are probably `continueWith`, `isFaulted` and `getResult`. I'll switch to those names and keep the current behaviour. A faulted load does nothing. A non-empty list is appended to `badges` and the adapter is notified. An empty list fires `listener.OnBadgesLoaded()`.

`LeaderBoardViewV1` has the same pattern for badges, for the badge board, for the master board, and in both paging branches. It needs the same renaming. `canLoad` is still reset before the fault check there, so a failed page can be retried.

`Helper` needs a `getBadges` that reads `badges` and takes each score from `badgeScores/<badge>/<uid>`, falling back to 0 when the value isn't a number. It also needs the leaderboard queries, and the grid needs a badge adapter.

Tests should cover three cases:
- An empty result calls the listener.
- A non-empty result fills the adapter.
- A fault leaves the grid empty and doesn't call the listener.